The home screen's top banners show matches with odds, but nothing keeps those matches current once the banners have loaded. Odds and match state in a banner stay frozen at whatever the announces request returned, while the rest of the app updates live from the socket. Banner matches should get the same live updates as other match views, so users are not shown stale odds or act on them.

Today `TopBannerViewModel` extends a plain `ViewModel`. It fetches the announces for its placement and posts the list to `announces` when the response succeeds, and that is the end of it. It already imports `SocketDataManager` and `UpdateEvent`, but it never subscribes the banners' matches, so socket updates never reach them. Other screens probably get their live behaviour from `BaseMatchUpdateViewModel`. I would rather reuse that base class than build a separate socket listener here, so that subscribing, handling update events, and probably unsubscribing on clear all follow the same path as elsewhere. That still needs a look in the base class.

After a successful load I post the list as before. Then I collect each announce's `eventId`, drop the zeros (announces with no match probably carry 0), and call `subscribeToMatches` only when at least one id is left. That avoids an empty subscription for pure promo banners. On failure I return early, which keeps the current behaviour of posting nothing. The subscription type gets a named constant in the companion, 152, next to `PLATFORM_TYPE`.

With several screens now reacting to socket messages, `SocketDataManager` posting `UpdateEvent` through `postValue` is a problem. Messages that arrive close together get merged, and only the last set of ids survives. I switch it to set the value on the main looper for each message so that no update is dropped. A test should pin down three things: a successful response subscribes exactly the non-zero event ids, an all-zero or failed response subscribes nothing, and two quick socket messages both reach observers.